The layout binding classes, including the one for activity_phone_verify_layout, depend on an in-project helper package, bindingsupport, for their base interface and child-view lookup. That duplicates what the standard AndroidX view binding library already provides. It also keeps these classes from being used anywhere that expects a standard binding. The bindings should work against the AndroidX view binding contract and lookup utility. Each class should keep its current behaviour: the same fields, the same order of lookups, and the same failure reporting for missing views.

Today ActivityPhoneVerifyLayoutBinding implements bindingsupport.LayoutBinding, and bind() finds each child with BindingViews.findChildView. The lookups run in a nested chain: code_et, finish_tv, get_tv, include, then mobile_et. Before each lookup the method sets i to the id being looked for, so the failure path can name the first missing view. For the include view, the nested ActivityTitleBinding is built before mobile_et is checked, so an error from the title binding comes out ahead of a missing mobile_et.

The change is to move onto androidx.viewbinding. The class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById. I am choosing a straight one-for-one swap rather than rewriting bind() or merging the nesting. That keeps the ordering and the i bookkeeping exactly as they are, so the error surface stays the same. The casts, the LinearLayout root, and the constructor arguments stay untouched. I still need to check that the existing getRoot signature satisfies ViewBinding's contract. I also assume findChildViewById returns null for an absent id, as the current helper does, because the null checks rely on it.

The same swap has to happen in every binding class: ActivityPoisonous, ActivityPhotoList, ActivityPhoneNaviLayout, ActivityTitleBinding, and the rest. Once nothing uses bindingsupport, it can probably be deleted, and the androidx viewbinding dependency must be on the build path. Tests should cover three things. First, a full layout binds and each field is the right view. Second, removing each id in turn reports that id. Third, a broken include fails before a missing mobile_et is reported.